The upload form lists every custom field except the upload date and the file name, so users get an input for the owner field as well. That value should come from the system, not be typed in by the uploader, so the owner field should stop appearing on the form.

The action stores the request parameters in TemporaryRequestKeeper under the session id. It then loads custom fields with a query that excludes two ids, BusinessConstants.UPLOAD_DATE and BusinessConstants.FILE_NAME, and puts the result on the request as "customFields" for the upload page. Those two are left out because they are probably filled in automatically. The owner field is also system-set, presumably from the logged-in user, but nothing excludes it, so the page offers it as editable.

The smallest fix is to extend the NOT IN list by one placeholder and bind BusinessConstants.OWNER as a third value. The count of placeholders has to match the number of addValue calls, or the statement fails. I still need to check that the OWNER constant exists and that it matches the custom field's id in the data script. I also need to confirm that the code saving an upload sets the owner itself, and that the owner is not taken from submitted parameters. A test should check that the loaded customFields leave out all three ids and keep the rest in customFieldId order.